The shared helper that paints a shaped background colour onto a modifier lives in `CalendarScreensKt`, a class named after calendar screens. Dialogs, settings cards, chips and day cells all reach into it for this one generic helper. It should have a neutral, purpose-named home that any UI code can use without depending on calendar screen code.

Right now the duration dialog wraps its panel by calling `CalendarScreensKt.withBackgroundColor(fillWidth, appColors2.background, CornerShapes.all(16.0f))`. Several other places call the same static for cards, chips, day cells and segmented indicators. These include the notification settings cards, the calendar day cell and the compose body's rounded header. The helper only combines a modifier, a colour and a shape. Its placement in a calendar-screens class is misleading and drags that dependency everywhere. I plan to give it a dedicated holder, `BackgroundModifiers`, with the same signature, and repoint every caller.

I am not wrapping or aliasing the old method. That would leave two names for one thing. Behaviour must not shift: the arguments passed at each call site stay the same. That includes the third argument (`Dimensions.DEFAULT_SHAPE`, `Dimensions.eventPadding` or, here, `CornerShapes.all(16.0f)`) and the render flags here (3504, 0). I still need to sweep the remaining files for leftover `CalendarScreensKt.withBackgroundColor` references. Since this is a pure move, a screenshot or compose test of the duration dialog and a settings card, showing the same background and corners, is the check that matters.